The holder class `g` keeps five `Object` fields and an integer tag, but it has no way to hold a layer transform's anchor, position, scale, rotation and opacity animatables. The Lottie transform code needs to store those five values together, tagged as a transform.

Right now `g` can only be built with the no-arg constructor. That constructor sets `a_2` to 2, a tag that fills `b` through `f` with empty strings. If I reuse it and assign the fields afterwards, the object still carries tag 2. Its meaning would then be wrong for anything that switches on `a_2`. Tag 0 is also a poor choice, because `toString` treats that tag specially. So I give the transform case its own tag, 1. `toString` then prints the default form, and no existing branch changes.

The new constructor takes an `AnimatablePathValue` for the anchor and `AnimatableValue`s for the other four. It stores them, in order, in `b`, `c`, `d`, `e` and `f`. Callers may pass null for absent properties, and those nulls are kept as-is. Code that reads the fields back still needs a look to confirm it copes with that. I also need to check any other code that switches on `a_2`, to see how it handles tag 1.

A test should pin down three things. The new constructor sets `a_2` to 1. Each field holds exactly the reference that was passed in. `toString` gives the default form.